The vault import loader reads and parses the chosen file through helper calls whose names say nothing: an unclear dispatch helper wrapping unclear request objects, plus an indirect flag lookup for the password state. It is hard to see which thread does the I/O, which parser runs, or how the password flag steers things. I want the loader to say this plainly while behaving the same.

Right now loadVaultImport gets the file bytes by passing rm0(context, pendingUri, null, 2) to AppHelpers.g0 together with wl0.b. It gets the parsed file the same way, with wl0.a and qo(fileBytes, password, passwordInput, null, 9). The password flag is read through StateFlags.isSet both in the retry check and when picking the generic error text. None of this says what runs where. I'll write it out directly. The read runs in withContext(Dispatchers.IO) and opens context.contentResolver's input stream for pendingUri, reading every byte. The parse runs in withContext(Dispatchers.Default). When password.getValue() is true it calls VaultParser.parseBytes. Otherwise it calls VaultParser.parseWithPassword with passwordInput's text as a char array and false. I still need to check that this branch and that final argument match what qo did, because the retry check and the flaggedErrorText choice depend on the same flag, which I now read through password.getValue().

On edge cases: if the provider returns no stream, the !! throws inside the read. The generic Exception branch catches it and reports the format error or the flagged text, and pendingForRetry stays null, so no retry parse runs. pendingForRetry is still set only after a successful read. Tests should cover three things. A flag-true import must go through parseBytes and a flag-false import through parseWithPassword. A stream that can't be opened must end in the generic error. The retry check must run only when the flag is unset, a retry is pending and the bytes were read.